The update module's file checks return bare numbers such as 280, 281, 283, 287, 271 and 12288, and both the checker and its callers compare against those same literals. It is hard to tell what a code means without a comment, and easy for one file to drift from another. I want every one of these results expressed by name, shared across the checker, its caller, the file helpers and the downloader. The numeric values must not change, because they are reported upstream and callers branch on them.

Right now CheckFile reports its results as raw integers. LocalConfigFile returns 280 when the config file is missing and 271 when deleting a bad config fails. CheckModule returns 287 when there is no local config description, and 283 when the module map is empty or has no entry for the module. It returns 281 in four cases: the file-name array is null or empty, a listed file has no entry in the record, the old module folder is not a directory, or renaming it fails. InitUpdateModule treats 280 as "carry on with an empty table" and sets 12288 when the thread start is interrupted. CheckModuleIsUpdate drops the stale module entry on 281 and lets 0, 281 and 283 go through to be queued.

The problem is that the meaning of each number lives only in nearby comments. The same literals are repeated in TSystemLoad, which checks for 280 after InitUpdateModule and accepts 0, 281 and 283 after CheckModuleIsUpdate. Nothing ties those checks to the place that produces the code. Renumbering one side, or mistyping 218 for 281, would compile cleanly and quietly change whether startup fails or a module gets re-downloaded.

My plan is to replace each literal with a named int constant on GlobalInfo. That class already holds the eReportType_, eReportStep_ and eServiceType_ values passed to Report, so eResult_ConfigFileIsnotExist, eResult_FileNotExist, eResult_ModuleNotExist, eResult_ConfigInfoInvalid, eResult_FileDeleteFailed and eResult_CreateThreadFailed fit there. I still need to check whether GlobalInfo already defines some of these, and with which values. I considered a Java enum, but Report takes a plain int and the codes travel upstream as numbers. An enum would need conversions at every Report call and every comparison, so plain static final ints keep the wire format identical with the least churn.

Every constant must keep exactly the value it replaces, or upstream reporting and caller branching change meaning. The same pass should cover the other places that share this code space so the naming is consistent. FileOperat's 272 and 271 map to DirDeleteFailed and FileDeleteFailed. In UpdateRev, 270, 277 and 513 map to InvalidURLAddress, WriteDownloadFileFailed and SendAndRecvUnknowError. The HTTP results 4097, 4101 through 4105 and 4112 each get their own name. Because 271 appears in both CheckFile and FileOperat, both must use the single FileDeleteFailed constant.

There is one edge to watch. The comments in CheckFile and TSystemLoad still quote 280, 281 and 283. That is acceptable as long as the values match, but it becomes misleading if anyone later renumbers a constant. The Chinese inline comments describing each case stay in place. No control flow changes: the same conditions return the same values in the same order.

A test should pin the constants to their numeric values, at minimum 280, 281, 283, 287, 271 and 12288 for this class. It should also exercise each CheckModule path: a null config description, an empty module map, a missing module, a null or empty file list, a missing file entry, a non-directory old folder, and a failed rename. Each should return the expected named code. Finally, it should check that a missing config file makes LocalConfigFile return the not-exist code and that InitUpdateModule still proceeds rather than returning early.